Kotlin observers that extend ApiObserver crash when a request fails. Both a non-success code that comes with no message and a transport error in onError end up passing a null message into onFailure, and the Kotlin overrides treat that as non-null. Failures should reach onFailure with a usable, non-null message instead.

Today a code that differs from getSuccessCode() forwards the bean's message straight to onFailure, and that message can be null. onError is worse: it always calls onFailure(0, null, null), so it drops the Throwable's text and hands Kotlin subclasses a null where their signature declares a non-null String. The null check Kotlin inserts then throws inside the callback. I could change the parameter to nullable in every Kotlin subclass, but that spreads the problem to each caller. Fixing it once at the single Java boundary is simpler.

So I coerce null to an empty string in both paths. In onError I use throwable.getMessage() and fall back to "" when it is null. The code stays 0 and the bean stays null, as before. A test should cover three things: a failing bean with a null message gives "", a Throwable with a null message gives "", and a Throwable that has a message passes that text through.